Clipping wrapped text to a line limit has several faults. When lines are dropped, the last kept line gets no "..." if it already fits. That line is clipped against the first line's width even when later lines are narrower. A single line trimmed from the start is never cut. A trailing '\n' stays in the last line, and text ending in "\r\n" gets no empty final line. Lines that fit are stored with the wrong width. Wrapped, limited text should always show an ellipsis where content is lost, fit its line, and report accurate widths.

In wrapText the explicit-break path walks the characters and cuts a segment at each '\n' or '\r'. For the segment ending at the last character, it keeps that character, on the assumption that no delimiter follows. When the text itself ends in '\n', the newline ends up inside the last line. The fix is to keep the final character only when it is not lineBreak. The trailing-empty-line check has the same weakness. It tests `character == lineBreak` twice, and for "\r\n" the crlf step probably leaves character on the '\r', so such text never gets its empty last line. I check for a '\n' or for text ending in "\r\n" instead.

The missing ellipsis comes from where splitting stops. The loop breaks as soon as sink.current.index equals maxLines. The later step still clips line maxLines - 1, but clipText only adds the ellipsis when currentWidth exceeds width. A short last line such as "b" in "a\nb\nc" with a limit of 2 comes out unmarked, even though "c" was dropped. I let the loop run until the index passes maxLines, so the sink holds at least one surplus line. In clipText the ellipsis branch then also fires when sink.current.index > index + 1. The existing `while (sink.current.index > maxLines)` loop still steps the index back afterwards, so the final count does not change. I prefer this to adding a flag parameter to clipText, because the sink already records whether anything overflowed.

The width passed to clipText is wrong too. After the split loop, width has been reassigned to height, the width of every following line. In the wrapLine path, however, width stays the first line's width. The line being clipped is maxLines - 1, which is a following line whenever maxLines > 1. So I pass height in that case and width only when the clipped line is the first one. This also makes both paths agree, instead of relying on the reassignment.

wrapLine has two faults. With alignment 1 and maxLines 1 it adds the whole text with width 0. clipText then never sees currentWidth > width, so start-trimmed single lines are not cut. Recording font.stringWidth(text) lets clipText trim it. Elsewhere in wrapLine, after adding a line it does `i++; lineStart = i;`. The extra increment probably makes the scan skip the character just after the break. Setting lineStart = i + 1 without touching i keeps the start position and still examines every character.

The plain-fit branch at the end of clipText stores newWidth. That value probably already counts the ellipsis, while the text stored is currentText without one. It should store currentWidth, so a fitting line reports its own width.

A test should pin these cases down. Use a font with width and a narrower height, and check the following. "aaa bbb ccc ddd" with alignment 1 and one line starts with "..." and fits. With two lines and a narrow following width, line 1 ends with "..." and fits the narrow width. "a\nb\nc" limited to 2 leaves index 2, line 1 equal to "b...", and a width matching "b...". "a\nb" keeps "b" with the width of "b". Cases for a trailing '\n' and a trailing "\r\n" would also cover the empty-line logic.